The loading-view callback interface is still named LoadingView2. That numeric suffix makes it look like an interim copy, and it adds noise in every fragment and presenter that uses it. Give it a plain LoadingView name everywhere, with no change in behaviour.

RouterSettingFragment implements LoadingView2 next to TimerCallback, CodeCallback and TwoStepCallback, and it imports LoadingView2 from the presenter.view package. The same interface runs through many other fragments and presenters, among them SleepOnTimeFragment, SettingRouterRebootFragment, MyMarketFragment, BackupPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter and FeedbackPresenter. The "2" suggests a second version, so readers will look for a first one. A straight rename is the clearest fix. I considered leaving LoadingView2 in place as an alias that extends LoadingView, but that would keep both names alive and the confusion would stay.

The rename must be done everywhere at once: the interface file itself, every import, every field type and constructor parameter, and every implements clause. Before I do it, I need to check that no other type called LoadingView already exists in presenter.view or is imported into these classes, because that would cause a clash. The method signatures do not change, so RouterSettingFragment's overrides should still compile. The real check is that the whole project builds with no remaining references to LoadingView2, since there is no runtime behaviour to test.